TaggedHolder has fallen out of step with the code around it and with the libraries it leans on. It still refers to older helper types and collaborator members: its own byte buffer and peek-reader, a private ID3 result wrapper, string-building and set helpers, and old field and method names on the router, handler, filter and transformer classes. The file needs to build and behave correctly against the current collaborators. Its ID3 scan should take a standard extractor input and frame predicate and return standard player `Metadata`, so callers can pass the result straight to the player stack. Log messages and the peek positioning must stay exactly as they are now.

TaggedHolder is a kind-switched holder. Each method casts `payload` to whatever type that kind needs. Most of its references now point at helpers and members that the surrounding code has since renamed or replaced. Case 6 reads the empty byte constant from `wa_2.c`. It walks `router.handlers` using an unclear type `pq` with methods `n` and `e`, and it reads `router.lensCoreEvents` and `op.unary`. Case 13 reads `FilterInfo.lensId`. The transformer case reads `delegate` and `executor`. I want each of these to point at the current API. That means `Util2.EMPTY_BYTES`, `router.target` iterated as `Lifecycle` with `canHandle` and `getRequestSignal`, `router.context` as a `ChainableBase`, `op.isUnary`, `filterId`, and the filter-applicator and preset-processor transformers. The first-match order must not change, because list order in the router sets handler priority.

The biggest part is `decodeId3`. Today it peeks through `x93.g` and `x93.f` and reads `ParsableBuffer.data`, `.position` and `.limit` directly. It wraps frames in `TagFrames`, and at the end it resets the reader by writing `x.f = 0`. I'm moving it onto ExoPlayer's `ParsableByteArray`, `Metadata`, `Id3Frame` and `Id3Decoder.FramePredicate`, with the reader as `ExtractorInput2`. Peeking becomes `peekFully`, skipping becomes `advancePeekPosition`, and field reads become `getData()`, `getPosition()` and `limit()`. The reset becomes `resetPeekPosition()` instead of poking a field. Because `peekFully` can throw `IOException`, the method now declares it. The `EOFException` catch that ends the scan stays as it is. The payload allocated for this kind becomes a 10-byte `ParsableByteArray` to match.

I could keep thin adapters around the old buffer type. But the file's own casts would still differ from what callers hand in, and returning `Metadata` directly is the point. So I'll switch the types outright rather than bridge them.

Several details in the parse have to stay the same. The marker check against 4801587 and the syncsafe size arithmetic remain. The 10 header bytes are still copied into the new array so the tag parses from offset 0. Both extended-header adjustments stay: version 3 subtracts `extendedSize + 4`, and version 4 skips `extendedSize - 4` and subtracts `extendedSize`. The frame loop still stops once fewer than `i3` bytes remain. After the loop, the reader is rewound and advanced by `totalSize`, so every leading tag, decoded or skipped, is stepped over.

The string helpers go away in favour of plain concatenation or `Log.w`. I have to keep the message text and the "Id3Decoder" tag identical. The URI error still ends with a `'"'` character through `format.ConcatHelper.concat`. The set code moves from `SetHelpers.toSet`, `RatingType.EMPTY` and `js0.c0` to Kotlin's `CollectionsKt.toSet`, `EmptySet.INSTANCE` and `CollectionsKt.addAll`. The argument order of `addAll` is reversed from the old call, so I need to put the destination list first. Outside the method bodies, `ObjectIterable` becomes plain `Iterable`, the observer callback becomes `onNext`, and the delegating constructor takes an `Observable`. I still need to check that every implementer and caller of those signatures agrees.

Tests should cover the ID3 scan most closely. A single v4 tag should decode into a `Metadata` with the expected frames. A syncsafe size of bytes 00 00 02 01 should read as 257. An unsupported major version should log and yield null. Two back-to-back tags should leave the peek position at their combined length. Input with no marker should leave it at 0. For the disposable map, merging into an empty key and removing from an absent key should both produce the right sets.